Calls that fetch pages or post data through the Retrofit services still cast `execute().body()` to `ResponseBody` or `JsonObject`, although the service methods probably already return those typed bodies. Drop these redundant casts so the code is cleaner and the compiler's type checking does the work.

In `LinkScraper`, two calls to `jawCloudSource.provideApi().fetchPage(...)` chain `.execute().body()` and then cast the result to `ResponseBody`. One fetches the main page and one runs for each regex match to get the download page. The same pattern shows up in `LinkFetchOnSubscribe` with a `JsonObject` cast on `postData(...)`, and in the Kotlin `Site5Movies` search with an `as ResponseBody` through a temporary variable. These casts are probably left over from a time when the API interfaces returned raw or untyped calls. If `fetchPage` is declared to return `Call<ResponseBody>`, the casts do nothing except hide a mismatch if the return type ever changes.

My plan is to remove the casts and keep everything else the same: the `Intrinsics.checkNotNull` null checks, the one blocking request per match, and the Jsoup parsing. In the Kotlin file I inline the body call and drop the unused `okhttp3.ResponseBody` import. I still need to confirm the generic return types of `fetchPage`, `postData` and `search`; otherwise compilation breaks. The project compiling is the main check, and behaviour should not change.